A SiteMapComponent cannot be serialized reliably because it holds a loaded AWT Image, which is not serializable. Saving and restoring site maps should work, with the icon image coming back as it was, restored from the stored icon image filename.

SiteMapComponent implements Serializable, but it keeps the loaded icon in the iconImage field next to iconImageFilename. A java.awt.Image is generally not serializable, so default serialization fails when a component has an icon loaded, or at best writes data that is of no use when read back. The filename is the real state. The image can always be rebuilt from it through setIconImage, which loads the image and waits on a MediaTracker.

I could mark iconImage transient. Instead I write custom writeObject and readObject methods. The writer sets iconImage to null, calls defaultWriteObject, and puts the field back in a finally block, so the live object keeps its image even if the write throws. The reader calls defaultReadObject and then setIconImage(iconImageFilename) to reload the image. I still need to check how setIconImage handles a null filename and whether subclasses rely on this. A test should round-trip a component with an icon and confirm the image is restored and the original still has its image.